The deferred task that full-screen ads use to notify listeners, register views for measurement, load network views and set watermark backgrounds is bound to concrete classes with unclear names instead of the types they stand for. Registering an ad view with its measurer only works for one particular measurer class, so no other `AdMeasurer` implementation can take part. That makes the code hard to read and blocks alternative or test measurers. Every kind of task should behave exactly as it does today, while relying only on the measurer contract and on clearly named controller, video form, player and watermark types.

Today `FullScreenViewTask.run` switches on `kind` and casts `target` and `payload` according to it. Kinds 0 and 1 cast the payload to the completion event type `q_2` or the privacy info type `h1_2` and forward it to the ad's listener when one is set. Kind 4 walks the controller's `MraidAdView`, takes the main state `t_2` and the optional second state `v`, and calls `v(...)` on each state's measurer of type `f_2` with the state's `d_3` and the view group. Kind 5 does the same for a video form, using fields `x` and `y` and the player's `u()`. Kind 6 builds a network ad view on the controller once, logs through `e2_2.c`, and stores it in `l`. Any kind above 6 sets a drawable as the background of a watermark view.

The problem is that measurement registration goes through the concrete `f_2` and its method `v`. The `AdMeasurer` interface only has `startSession` and `onError`, so the task cannot accept any other measurer. I'll add `registerAdView(View adView, ViewGroup container)` to `AdMeasurer`, type both the MRAID states' measurers and the video form's measurer as `AdMeasurer`, and call `registerAdView`. The other names should follow suit: the video form becomes `VideoAdForm` with its `player` and `adMeasurer` fields, the player becomes `BaseVideoPlayer` with `getView()`, the controller becomes `AdController`, the watermark becomes `WatermarkView`, and the log call becomes `RenderingUtils.logDebug`.

I considered keeping the casts to the concrete measurer and only renaming it, but that leaves the task tied to one implementation, which is the actual complaint. Adding the method to the interface costs each implementer one method, and the current concrete measurer already does this work in `v`. I need to check every `AdMeasurer` implementation in the project and give each a `registerAdView`, probably delegating to the existing logic.

For kinds 0 and 1 I'll stop casting the payload and pass it on as `Object`. The task never reads it, so the cast adds nothing beyond a failure when the wrong type is passed. This only compiles if `onAdComplete` and `onOpenPrivacySheet` accept the value as given, so I need to look at the `AdListener` signatures before dropping the `q_2` and `h1_2` imports.

The null handling must not move. Kind 4 registers the main state only when its measurer is non-null. It touches the second state only when that state exists and its measurer is non-null, and it uses the same view group for both. Kind 5 measures only when both the measurer and the player are present. Kind 6 still creates the view only while `l` is unset, starts loading before storing it, and ignores the payload on later runs. The default branch still handles every kind above 6 as a background drawable.

Tests should use a fake `AdMeasurer` to pin down several things. For kind 4, `registerAdView` receives the main state's view and the view group, and a second call happens only when a second state exists. For kind 5, the player's view is passed, and nothing is registered when either the player or the measurer is null. For kinds 0 and 1, the listener gets the exact payload object, and nothing happens without a listener. A kind above 6 should set the given drawable on the watermark view.